Opening the settings screen does not get a working SettingsViewModel. The class has an @Inject constructor that takes a SettingsRepository, but Hilt's ViewModel factory does not recognize it. The screen should get its view model with the repository injected, like the app's other Hilt-managed screens.

SettingsViewModel extends BaseViewModel and takes a SettingsRepository through an @Inject constructor. The class itself carries no Hilt ViewModel marker, though. Hilt's ViewModel factory only builds view models that are annotated with @HiltViewModel, so an @Inject constructor alone is not enough to get one through that path. Most likely the screen's viewModels() or hiltViewModel() lookup falls back to the default factory. That factory can't supply the repository argument and fails at runtime.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection. No other code needs to change, although I still need to confirm that the hosting fragment or activity is marked @AndroidEntryPoint. A test should check that the settings screen builds a SettingsViewModel with the injected repository and does not crash on creation.